The binding class for the successful-payment screen keeps the back button and the "go home" view in private fields named just like the activity's own views, imgBack and tvGoHome. That makes it easy to mistake them for the target's fields when reading or editing the class. Their names should show they are held views, matching the naming already used by the other binding classes.

Today the constructor looks up img_back_SuccessfulPaymentActivity and tv_GoHome_SuccessfulPaymentActivity. It stores each view in a private field and attaches a DebouncingOnClickListener that routes to target.onViewClicked. unbind later clears each listener and nulls the field, so the views stop holding the activity through the anonymous handlers. The fields are called imgBack and tvGoHome. In a binding class those names read like the target's own fields. The sibling class for SuCaiIntroduceActivity even assigns target.imgBack right beside its held views. So a reader can easily confuse the two, and this activity probably has similarly named fields. I want to rename the holders to imgBackView and tvGoHomeView. That matches popShowView in TeamManageActivity and the same renames I'm making in SuCaiIntroduceActivity.

I'm renaming rather than only adding a comment because the name is seen at every use, and the class already has a doc comment saying the fields exist only for unbind. The fields are private, so nothing outside this class should refer to them. Every assignment, the setOnClickListener(null) calls and the nulling in unbind must all change together, or the class won't compile. Behaviour should not change. A test should check that clicking either view still reaches onViewClicked, and that after unbind both views have no click listener.